The comments in MorePageFragment refer to lifecycle methods by unclear short names such as s5 and l4() instead of onCreateView and getContext(). One call to setVisibility also passes a bare 0 with a comment explaining that 0 means visible. Anyone reading this code has to work out what those names and that number stand for. The comments and the visibility call should say plainly what they mean, so the code is easier to follow. Behaviour should not change.

Right now the comment on getBinding says binding is assigned only in "s5", and the comment on onMoreIconClick says safeContext is set in s5 only when "l4()" returned non-null. In onCreateView itself, a comment warns that a null l4() leaves safeContext as it was, which may be unassigned. Yet the code under that comment calls this.getContext() and assigns safeContext inside onCreateView. So s5 means onCreateView and l4() means getContext(). These labels are unclear, and a reader has to match them up by hand. In the header setup, settingsIcon.setVisibility(0) carries a comment explaining that 0 is View.VISIBLE, and that comment only exists to decode the literal.

I'll reword the three comments to name onCreateView and getContext() directly. Their meaning stays the same: binding must not be read before onCreateView, and safeContext may still be unassigned if getContext() returned null. For the settings icon I'll pass View.VISIBLE and drop the part of the comment that explains the number. I'll keep the note that the icon shows whatever the login config says, because it explains intent. I could leave the literal and keep the explanatory comment, but the named constant documents itself and can't drift out of sync with its comment. View.VISIBLE has the value 0, so nothing changes at runtime. The file already uses View in lambda parameters, so no new import is needed.

The edits only touch comments plus one constant of equal value, so I don't need a new test. Existing behaviour checks should still pass, including that the settings icon is visible after header setup. It's probably worth a quick search of the project for other leftover mentions of s5 or l4 in comments.